The trips screen fetches its context through an unclear helper, o(). It also fetches colors for the storage bar through another one, A(), rather than through the standard Fragment accessors. That makes the code hard to read and keep up. The same helpers appear in the other fragments. We want the trips screen to use the normal context and resources lookups, with its behaviour unchanged.

Right now setupCloudTrips and setupLocalTrips each set the fragment's context field from o(). The storage indicator colors its progress drawable with A().getColor(...), picking brivaza_orange when usage is above 50 and below 90 and brivaza_green at 50 or below. At 90 or above it uses Color.RED, and that branch needs no lookup. The names o() and A() tell a reader nothing. They are probably the Fragment's context and resources getters, and the other fragments are getting the same cleanup: o() becomes getContext() and h() becomes getActivity(). I will replace o() with getContext() and A() with getResources(). The thresholds, text formatting and color choices stay exactly as they are.

I am keeping the deprecated single-argument Resources.getColor instead of switching to ContextCompat. Switching would mix a behaviour change into what should be a pure rename. getContext() can return null when the fragment is detached, just as the old helper probably could. So these setup methods still need to run only while the fragment is attached. I will check that in the callers. A test should show that both trip lists still get a LinearLayoutManager and an adapter. It should also pin the storage bar colors at the 50 and 90 boundaries, for example at 50, 51, 89 and 90 percent used.